StarFragment does not read clearly and does not line up with the libraries it uses. It calls the support Fragment, SwipeRefreshLayout and the list adapter through short names such as c(), d(), e(), j(), a(...) and b(), and it imports its adapter base from an unclear package. Its lifecycle overrides are named o() and p(). Nobody can tell what the code does, and it does not match the public APIs those libraries document. I want the fragment to call the real, documented methods and lifecycle hooks, with paging, refresh, empty view and back-press behaving exactly as they do today.

Right now StarFragment loads coterie stars page by page. loadMore takes the id of the last item from starAdapter.e() as its cursor, or "0" if the list is empty. Both loadMore and refresh build a UserData from c() so they can pass the user id. onCreateView gets its context from c() and applies the theme through d(). On the adapter it calls j() and then a(...) with an anonymous b_2.a_2 whose a() triggers loadMore. In onSuccess, "doPost" goes to a(list) followed by c(emptyView), and any other tag goes to b(list) and then d(). An isfinal of exactly 1 leads to a(true). The refresh check is swipeRefreshLayout.b(), and teardown lives in o() and p().

These names hide their meaning, and some of them clash. The class already extends Fragment and already overrides onCreateView. So o() and p(), both marked @Override, probably override nothing on the real support Fragment, and that means ButterKnife.unbind never runs at onDestroyView. The overloaded a(...) on the adapter is worse. It stands for three different operations: setting the data, registering the listener, and ending load-more. The only way to tell them apart is the argument type. I map each call from its argument and its context: e() to getData, j() to openLoadMore, a(listener) to setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, a(list) to setNewData, b(list) to addData, d() to loadMoreComplete, c(view) to setEmptyView, and a(true) to loadMoreEnd(true). On the fragment, c() becomes getContext, d() becomes getActivity, o() becomes onDestroyView and p() becomes onDestroy. On SwipeRefreshLayout, b() becomes isRefreshing. The import moves to com.chad.library.adapter.base.BaseQuickAdapter. I still need to check against the adapter library version in the build that openLoadMore, loadMoreComplete and loadMoreEnd(boolean) all exist together with those signatures.

I could also keep the short names behind a thin wrapper or a subclass that forwards to them. That would leave two vocabularies in the codebase and would still not fix the lifecycle overrides that never fire. Calling the documented API directly is simpler, and it lets the compiler confirm that each override really exists.

The behaviour has to stay the same in every detail. The cursor is still "0" when the list is empty, which is also what refresh sends. Any tag other than "doPost" still appends. The empty view is still inflated again after every refresh and in handleBackPress, and that second one stays inside its try/catch that prints the exception and swallows it. Only isfinal == 1 ends paging; any other value leaves the adapter untouched. UserData is still built fresh on every request. One edge case deserves care: getContext() can return null once the fragment is detached, and a late onSuccess would then inflate with a null context. The old c() had the same exposure, so I am not adding a new risk. Still, it is worth remembering.

The other fragments that use the same adapter base and the same single-letter calls need the same treatment, or the build stays mixed. VideoChildFragment, ActivityFragment and StrategyFragment all have them. ActivityFragment also extends o, and its onCreateView, onViewCreated and refresh listener need their proper names. The adapter subclasses such as StarListAdapter probably override short-named convert methods as well, and they need a look.

A test should pin down several things. loadMore sends the last item's id, or "0" when the list is empty. A "doPost" result replaces the data and sets the empty view. Any other tag appends and completes load-more. loadMoreEnd runs only when isfinal is exactly 1. A refresh in progress is stopped on success and on back-press. onDestroyView actually runs and unbinds the views.